The illegal-capture entry on the random capture screen has no test for the case where the phone allows mock locations. In that case, tapping it should warn the user and, on confirmation, send them to the developer settings screen instead of the map. The test should check this, so that spoofed locations cannot quietly reach a capture report.

Right now the test in CaptureTest clicks ill_capture on RandomCaptureActivity and checks that MapActivity opens. That covers only the default state, where Settings.Secure.ALLOW_MOCK_LOCATION is unset. The activity probably reads that setting before it starts MapActivity, and shows an AlertDialog when mock locations are on. Whether it really does still needs a look. If it doesn't, I add the check there first. I am testing through the real Settings.Secure value rather than stubbing a helper, because that exercises the real path the app takes.

In the test, I set the flag to 1 through the app's content resolver and click ill_capture again. Then I press the positive button on ShadowAlertDialog.getLatestAlertDialog() and idle the looper. The started intent's action should be android.settings.APPLICATION_DEVELOPMENT_SETTINGS. Afterwards I put the flag back to 0. Otherwise the ill_commit_capture check that follows, and other tests sharing the resolver, could hit the dialog instead of opening IllegalCommitCaptureActivity. A Settings import is needed.